When a user picks a cover in the poster or splicing panel, the chosen picture never shows up over the layout. For a poster, the cells are reshaped and the preview rebuilt, but the cover picture is dropped. For splicing, the picture only becomes the cropper's background and is not drawn over the splicing. Picking a cover should place its picture on a cover layer over the poster or splicing and save it with the project. Picking another cover should replace the picture rather than stack a new one, so the editor shows what the user chose.

Right now `addSticker(path, width, height, PosterShape)` runs only the poster layer's preview pipe and ignores `path`. On the splicing side, the caller near the cropper setup and the static `addDecorationLayer` helper both go through the instance `addDecorationLayer`, which only calls `cropper.setBackgroundPath(path)`. So neither cover flow puts the picture on its own layer. `TextEditor` also takes its path from the template's shape path rather than from the name the editor passes, so a template without a designed picture produces no load.

For posters, I'll keep a `posterBackgroundLayer` field. I create it and add it to the layer stack only on the first cover, then run its `createTask(path)` every time. A second pick reuses the same layer and swaps the picture, and tests can count exactly one such layer. The reset path already nulls `lightTool` and similar fields after `layerManager2.clear()`, so `posterBackgroundLayer` has to be nulled there too. Otherwise a fresh session would write to a layer that is no longer in the stack. For splicing, I'll route both the cropper-setup caller and the static helper to `loadSplicing` and drop the cropper-only method. I still need to confirm that `loadSplicing` puts `canvasController` on the layer stack and loads the picture into it, because that is the layer the text tool writes to. `TextEditor.createTask` then treats the name it gets as the picture path, and it still returns null for a null or empty name. `setTemplate` just stores the template.

The tests should check three things. After two poster picks, the stack holds one `PosterBackgroundLayer` whose path is the second cover and whose drawable loads. After a splicing pick, the stack contains `canvasController` with the chosen path and a loaded drawable. A picture named to `TextEditor` loads with that path and survives a save and restore.